The response handlers in app.api.callbacks, starting with MarketsResponseHandler, are written against unclear short names for their base class, function interface, JSON body type, unit result and JSON parser. That makes them hard to read, review and keep in line with the HTTP, JSON and Kotlin libraries the app actually uses. I want each handler expressed in terms of those readable library types, with exactly the same behaviour: same JSON keys read, same parsing, same callback arguments.

Today MarketsResponseHandler extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its d(Object) casts the argument to c0.k.b.a.c.a and null-checks it through o0.r.c.i.e. It takes the JSONObject from b(), pulls "markets" with CommonUtilsKt.getSafeJSONArray and stores the address data through ClientAddresss.Companion. It then parses the array with new c0.l.c.k().d(...) and MarketListType().b, calls callback.callback.b(marketList, null) and returns o0.m.a. The logic is fine. The problem is only that none of these names say what they are.

My plan is to rewrite the class as a Lambda implementing Function1<FuelJson, Unit> with a typed invoke(FuelJson). It will use Intrinsics.checkNotNullParameter for the null check, obj() for the body and Gson().fromJson with MarketListType().getType() for parsing, and return Unit.INSTANCE. I prefer naming the real library types over adding comments or local aliases, because the same pattern repeats in ListItemsResponseHandler, CustomBagsResponseHandler, MarketListParser, PaymentTypesResponseHandler and more. All of them should move together so they stay consistent. The cast to FuelJson inside invoke becomes redundant, but it does no harm.

Some things still need a look. MarketListType has to expose getType(). The list-type helpers differ: ProductListType is read through a type field. Anything that calls d(...) on these handlers directly has to switch to invoke. The constructor and the address-storing lines stay as they are. A test should pass in a FuelJson whose body has a "markets" array and check that the callback gets the parsed Market list with null as its second argument. It should also check that a null argument is rejected by the parameter check.